The scan code reads its settings through preference accessors that no longer match the ones the rest of the app writes. The batch APK scan saves one inspire switch while the cloud-scan decisions here read a different one, so forcing cloud scanning during a batch run may not take effect. The install-value gate also reads a separate counter. All scan paths should read the same settings that the settings model actually stores, so cloud scanning and install marking behave consistently.

Right now ScanApiImpl decides three things from PrefSettingsModel. First, it sets extData.installValue to "1" only for scanType 2 when getDeepScanTimes() is at least 3. Second, it picks the cloud constructor and records extData.startTime when isCloudScanEnabled() is true. Third, after the scan, it gates the deep-scan block on that same flag, and in a separate APK method the needScan check reads it too. The batch scanner is moving to saveIntlSettingInspireSwitchNonSdcard and the heuristic-scan-adv accessors. It forces the switch on for the run and restores it afterwards. If this file keeps reading isCloudScanEnabled, it probably reads a value the batch run never touched. I want every reader to use isIntlSettingInspireSwitchNonSdcard, and I want the install gate to use getInstallScanVirusCount.

I am only renaming calls. The conditions, the threshold of 3 and the scanType check stay the same. The comment above the install gate still talks about deep scans, so it needs a look to see whether it still describes the counter. In the APK path cachedResult is always null, so needScan depends only on the switch, and that does not change. Other callers across the project are moving to the new accessor names at the same time, and any remaining users of the old names need checking.

A test should save the non-sdcard inspire switch and confirm that the cloud path, startTime and deep-scan branch follow it. It should also confirm that installValue is "1" exactly when scanType is 2 and the install scan virus count is 3 or more.